The data-binding implementation classes override their base-class methods under opaque names: K(), S(), T(), a0() and, in one class, b0(). Nobody can tell which lifecycle step each one performs without digging in. The overrides should carry their meaningful names. Comments that refer to the old letters should read correctly too, so the binding code stays understandable and maintainable.

In this binding class the constructor clears the root view's tag, calls setRootTag, and then calls T(). T() sets mDirtyFlags to 0x1L under the instance lock and then calls a0() outside the lock. S() reports whether mDirtyFlags is nonzero. K() resets the flags to zero, because nothing is bound in this layout. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. Only the names are wrong. The field comment "until K() or T() replaces it" is also wrong once the names change.

I am renaming rather than adding delegating wrappers. Wrappers would keep the cryptic names alive and double the surface. The renamed overrides have to match the base class signatures exactly, or @Override will fail to compile. So the base class names probably need checking, along with every sibling binding class, several of which use the same pattern. One sibling also calls b0(root), which is setRootTag. Behaviour must stay identical. The constructor calls invalidateAll last, and requestRebind stays outside the lock. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.